Network calls in the reverse-order dispute screen still go through the old StorageUtils.MtopClientCompat helper. Other screens are moving to one shared client for MTOP posts. The evidence-submission call should use that same client, so request handling stays consistent across the order flows.

In ProvideEvidenceActivity, the evidence submit handler builds a params map with reverseOrderItemId, actionType and comment. It then posts to "mtop.lazada.lsms.reverse.order.dispute.submit" through StorageUtils.MtopClientCompat.requestAsyncPost with an AbsMtopListener. The same migration is underway in sibling screens, such as the reject, history and negotiation activities and the rxjava2 subscriber. In each of those, callers switch to the static MtopHttpClient entry points in com.sc.lazada.net. This screen should follow the same pattern rather than keep a compat shim alive.

The change is small. I import com.sc.lazada.net.MtopHttpClient and call MtopHttpClient.requestAsyncPost with the same API name, params and listener, so the callbacks stay exactly as they are. I pick requestAsyncPost rather than requestPost or requestPostOrCache because the old call was already an async post with no cache flag.

Afterwards I should check whether the StorageUtils import is still needed in this file. A test should confirm that a dispute submit still reaches onResponseSuccess with the response JSON.